Fragments such as RestoreAccountFragment reach the connectivity receiver only by casting their activity to ActivityWithActionBar. That ties network-state handling to activities that happen to have an action bar. Connectivity attach and detach should depend only on whether the host activity provides a receiver.

Today RestoreAccountFragment creates its SignInViewModel in onCreate. It then casts the activity with `as? ActivityWithActionBar` and attaches the view model to `receiver`. onDestroy detaches it the same way. Several other fragments copy this pattern: SignInFragment, FriendsListFragment, LeaderboardFragment, ShopFragment, SearchFriendsFragment, AchievementsFragment and FriendPickerFragment. The cast is safe, so a host that doesn't implement the action-bar contract just gets no connectivity updates, with no error.

I'll move `receiver` into its own contract in the consent package, ConnectivityHost, and cast to that in every fragment. The other option is to keep casting to ActivityWithActionBar, but that keeps two unrelated concerns bound together. The attach/detach pairing and the null-safe calls stay as they are. The activities need to implement the new interface, and ActivityWithActionBar probably shouldn't carry `receiver` anymore. A test should check that a hosting activity that implements ConnectivityHost sees the view model attached after onCreate and detached after onDestroy.